The parameter names on two declarations in the native bridge class are cryptic: the project array passed to synchonizeProjects_ is just "p", and the byte array in onModuleCommandNative is "sb". Readers and implementers of subclasses should see names that say what the arguments hold.

Libnetjv declares synchonizeProjects_ as a native method that takes an AccountProjectInfo array named "p". It also overrides onModuleCommandNative from IControllerLinkBack as an abstract method whose byte array is named "sb". Neither name tells a reader what is passed. "sb" looks like a leftover buffer name and suggests a StringBuilder, which it is not. I rename them to "projects" and "command". Those names match the types and the method names, and they read well next to neighbours such as sendProjectNative_(String project).

In Java, parameter names are not part of a method's signature. So renaming them changes neither the JNI symbol lookup for the native method nor the override relationship, and no caller or native code needs to change. Subclasses that implement onModuleCommandNative can keep their own parameter names. It is probably worth checking whether the interface declaration uses a different name, so the two can agree. This is purely cosmetic, so there is no behaviour to test. I will compile the project to confirm nothing broke.